In the travel map, the blog point markers are drawn again each time the map's point list reloads, for example after the user taps the location button and the screen resumes. The same point then appears stacked two or more times in the POI overlay. Each blog point should show exactly once, however often the list is reloaded, so the map stays clean and the overlay's count stays correct.

In TravelMapView, the code that loads the point list logs its size. Then, when pointLst is non-null and non-empty, it loops over each BlogPoint and adds an item to poiOverlay. Nothing empties poiOverlay first. A second load, such as one set off by btnLocation followed by a resume, adds every point on top of the items already there. The fix is to clear poiOverlay just before that loop, so every load rebuilds it from scratch. I put the clear outside the non-empty check on purpose: if a reload returns no points, old markers should not linger. I could instead check each point before adding it, but clearing is simpler and stays correct when points are removed on the server.

The existing test in TravelMapViewTest, which loads a "北京一日" track with two points, clicks btnLocation, resumes, and checks "2 2" for flags and line points. I add a standalone blog point (王府井) through TestData.addPoint and TestData.addBlog. That probably makes it show up in the POI overlay and not as a track flag. The assertion then also checks that the PoiItemizedOverlay found through OnlineMapViewTest.overlay has size 1 after the reload. That pins down that each point is drawn once, not twice.